The cart screen and the related summary and adapter code use local variable names that say the wrong thing or nothing at all. In the cart fragment, the MRP-minus-total amount is called `ratualTotal`, the parsed error entry is `obj2`, and the pincode lookup result is `jsonObject1`. Elsewhere, the product's remaining stock is called `cartQty`, and the summary saving is `tol1`. Anyone reading the totals, error parsing or stock checks is misled about what each value holds. The names should describe their contents. Behaviour, rounding and displayed text must stay exactly as they are.

In the cart fragment, the amount computed as `mrp - total` is the customer's saving, and the comment above it says so. Yet the variable is called `ratualTotal`, which is unclear and suggests a total. That value is then rounded HALF_UP to three places through `savingPrice` and `bigSavingPrice` and written back. Further down, each entry of the "error" JSON array lands in `obj2`, whose "message" is checked against "id is not specified" before being appended to `errorMsg`. The pincode response from `jsTask.getPinCode()` is held in `jsonObject1`, but it is an `ObjectField`, not a JSON object, and it supplies "state_name" and "city_name" for the order.

I am renaming these to `saving`, `errorObj` and `pinCode`. I am not restructuring anything. The odd double wrapping through `new Double` and `BigDecimal`, and the duplicate `getString("message")` call, would be tempting to tidy up. Changing them risks altering rounding or exception behaviour, though, and the goal here is readability with identical output. So I leave those forms alone and only change the names.

The same confusion appears in the backup cart adapter, where `cartQty` is parsed from the product's "qty". The comments there say that field is stock left, and it drops by one on increase and rises by one on decrease. Calling it `stockQty` keeps it apart from `quantity` and `count`, which are the amounts in the cart. The condition `stockQty < 1 || 1 > stockQty` is redundant, since both halves say the same thing, but I keep it as is. In the summary popup, `tol1` becomes `tolSave`, matching its comment about MRP total minus cart total.

Every rename is local, so nothing outside these methods should refer to the old names. I still need to check that each method compiles and that no shadowing appears, for example another `saving` or `pinCode` in scope. A test should pin down the observable results. An MRP of 120.0 and a total of 99.5 should still give a saving of 20.5. The displayed strings should keep dropping trailing zeros. Error messages should still be numbered and skip "id is not specified". Region and city should still come from the pincode response.